The factory methods that build labels and buttons are hard to tell apart: one name is overloaded for several argument lists, and some names do not say what they make. The factory is moving to one clear name per variant. The war team-selection screen's header must follow that, and look exactly as it does now.

The header of WarChooseTeamsScreen builds two labels. statusLabel comes from WidgetFactory.contentLabel with a blank string and size 14. The title comes from WidgetFactory.titleLabel with the tower tooltip from UiIconPaths.getTowerTooltip(slot, war.getLayout()) and size 18. Both use the two-argument (text, size) forms of overloaded names. Once the factory gives each variant its own name, such as a sized form and an aligned form, these calls have to point to the sized variants: contentLabelSized and titleLabelSized. I keep the arguments the same, so the font sizes stay 14 and 18. The padBottom of scaleDp(4.0f) and the stack layout stay unchanged. I do not add a forwarding overload to keep the old names, because that would bring back the very ambiguity the rename removes.

Other callers change in the same sweep. The three-argument title label becomes titleLabelAligned. Button labels now pass "white" explicitly. whiteSquareRgba, iconButton and plainButton each get a new name. I still need to check that the new sized methods keep the old defaults, such as colour and alignment. A quick visual check, or a test, should confirm the header still shows the tooltip at size 18 with the blank status label below it at size 14.